Registering a data type through DataTypeRegistry.add() fails if it is called before any lookup has run. At that point the factory map is still null, so the call throws. Callers should be able to register custom types at any time, including at startup before any lookups, and get the same replace-on-duplicate behaviour as today.

_factories stays null until initialize() runs, and its comment says add() works only after one of the lookup methods has built the map. add() writes straight into _factories, so early registration, which is the most natural time for it, probably ends in a NullPointerException. The fix is for add() to call initialize() itself before the put. That way the built-in factories get loaded first, and a later add() under the same name still replaces the earlier factory. That replacement is what the comment promises. The alternative is to create an empty map in add() when none exists. I reject it because the lookup methods would probably then treat the map as already initialized and never load the defaults. Calling initialize() keeps one path for building the map.

I'm assuming initialize() returns early once _factories is set. Its body still needs a look to confirm it doesn't rebuild the map and wipe out registrations. Thread safety of initialize() also deserves a check, since add() now reaches it too. I'll update the field comment to match.

A test should do three things. It calls add() on a fresh registry, then looks the type up and gets the added factory. It checks that the built-in types are still there. It checks that adding an existing name overrides the built-in factory.